CurrentUserCollector, which forwards each UsernameWithRoleType to viewModel.currentUser, and the sibling collectors and error handlers are built on base types, an entry method and a unit value whose names are unclear. That makes them hard to read and to call from ordinary Kotlin coroutine code. They should sit on the standard Kotlin coroutine lambda types, behave exactly as before, and return Kotlin's Unit.

Today CurrentUserCollector extends m4.j_2 and implements t4.c_2. Its entry point, c, builds a fresh instance through create, runs invokeSuspend with g4.s_2.a, and returns that value. invokeSuspend calls o6.d_2.f0 on the incoming result and then passes currentUser to viewModel.currentUser.k with no check. The roles are plain: a suspend lambda base, a two-argument function, the unit singleton and a rethrow-on-failure helper. So I'll use SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure directly, and rename c to invoke so it really overrides Function2. I'm not keeping a c bridge, because a second entry point would leave the unclear contract in place.

The same rewrite goes across ItemTypesCollector, CurrentUserErrorHandler, FacilityLoadErrorHandler and FacilityLoadCollector. The comments there that name h4.t_2.C should say EmptyList.INSTANCE. I still need to check that the constructors' super calls and the create overrides match SuspendLambda's signatures. I also need to find any caller that calls c by name. A test should show that invoke with a UsernameWithRoleType posts that same object to currentUser and returns Unit.INSTANCE, and that a null value is still forwarded.